The app's dependency wiring module cannot be read and probably does not build against the published libraries. It refers to RxJava, RxRelay, the secure-preferences library and the AES key helper through short, unclear type and method names such as d_2, c_2, a_2, b_2, j() and d(...). It also uses some project types under names that no longer match their current definitions. The module should refer to every library and project type by its real public name, and behaviour must not change: the same subjects and relays, the same initial values, the same throttling and the same preference key.

Today many factories in this module speak in names I cannot map to anything public. createIdentitySubject returns com.a.b.d_2 built from com.a.b.c_2.a(). createBenderState wraps benderStorage.isEnabled() in com.a.b.a_2.a(...). throttleOneSecond calls carSubject.d(1L, TimeUnit.SECONDS). createSubscriptions news up rx.i.b_2. createPreferences wraps a com.e.a_2. None of these names appears in the RxJava 1, RxRelay or secure-preferences APIs, and the neighbouring view models and the car application now use the real names. The module therefore probably fails to compile against them and is very hard to review.

From how each name is used, the mapping seems clear. The two-parameter com.a.b.d_2 is RxRelay's Relay. c_2.a() is PublishRelay.create(). a_2 with its a(...) and a() factories is BehaviorRelay with create(value) and create(). j() is asObservable(). The rx.h family is Subject and PublishSubject. rx.e_2 is Observable and rx.i.b_2 is CompositeSubscription. For d(1L, SECONDS) I go by the method's own name, throttleOneSecond, and use throttleFirst. On the preferences side, com.g.a.a.a_2.c_2 is AesCbcWithIntegrity.SecretKeys and its static a(...) is generateKeyFromPassword, taking the same three arguments. com.e.a_2 is com.securepreferences.SecurePreferences.

I keep the file's existing habit of writing these types fully qualified and do not switch to imports. In one case this is required. The project's own de.torvatec...preferences.SecurePreferences is already imported, so the library class of the same simple name has to stay qualified in createPreferences. Qualifying the rest keeps the signatures uniform. It also avoids colliding imports such as the two Subject-like types.

Three project types change name as well. LocationChecker becomes LocationEnabledCheck as the return type of createLocationProvider. LocationProviderChecker stays the implementation. AndroidPermissionChecker becomes ContextPermissionChecker inside createPermissionChecker. The Bluetooth pair swaps roles. createNetworkMonitor now declares BluetoothStatus, which is still imported from lib.common.c, and constructs BluetoothMonitor from the same package. The BluetoothStatusProvider import goes away. I still need to check that each of these exists under its new name and is assignable as declared. Every caller of createNetworkMonitor that expects BluetoothStatusProvider has to be updated too.

The edge cases are all about keeping behaviour exactly the same. createBenderState and createSessionPhase must still seed a BehaviorRelay once, at creation. Later changes in storage do not alter that value, as the comments say. The && in createSessionPhase must still skip the driver sync lookup when the trip id is empty. createBooleanState must stay a BehaviorRelay with no initial value. createIdentitySubject, createDeviceSubject and createCarSubject must stay PublishRelays that do not replay. The void, event and string factories stay PublishSubjects. createSessionStore and createRouteCache pass their arguments through in the same order as before. createSecureKey keeps the placeholder password, the UTF-8 Android ID salt and the 100 iterations, and keeps its null-ID behaviour.

Tests should pin down the following. createBenderState emits the stored flag to a late subscriber. createBooleanState emits nothing until a value is pushed. A PublishRelay from createCarSubject delivers nothing to late subscribers. throttleOneSecond passes the first event and drops one sent within the same second on a test scheduler. createSessionPhase yields STARTED only when the id is non-empty and driver sync returns a trip. createPermissionChecker and createNetworkMonitor return the expected concrete classes.